The hand-written Hibernate proxy for ServerConfigEntity does not compile, and the sibling proxies for other entities have the same fault. Every forwarding method calls InterceptorDispatcher.intercept directly. That call probably declares that it can throw any Throwable, but methods like getKey, setVersion, equals or writeReplace declare nothing. The proxies should build again with their public signatures unchanged. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped. With no interceptor set, each method should still return its current fallback.

Each forwarding method in ServerConfigEntity$HibernateProxy is a single call: InterceptorDispatcher.intercept(this, someMethod, args, fallback, $$_hibernate_interceptor). The result is cast to the declared return type. For getVersion, hashCode and $$_hibernate_read_version it is cast to Integer and unboxed, and for equals to Boolean. The fallbacks are null for references, 0 for the int getters and false for equals. That covers toString, clone, the key, value and version accessors, equals and hashCode, the six $$_hibernate_read_/write_ methods, writeReplace and getHibernateLazyInitializer.

As far as I can tell, the dispatcher's intercept is declared to throw Throwable. No method here declares that, and most declare no exceptions at all. clone declares only CloneNotSupportedException. So javac rejects every one of these bodies. I can't fix this by adding "throws Throwable" to the signatures. These methods override the entity's accessors and Object's methods, and widening the throws clause of an override is illegal. It would also change the contract that callers of the entity depend on.

The approach I'll take is to wrap each call in try/catch on Throwable and throw whatever a rethrow helper returns. The helper has to be the generic "sneaky throw" kind. It rethrows the same object, and its declared return type lets the compiler accept "throw rethrow(thrown)" as the method's only exit on the error path. I still need to check that rethrow exists and is reachable from this class with that shape. If it wrapped checked exceptions in a RuntimeException or an UndeclaredThrowableException, that would change what callers see. Hibernate code that catches specific exceptions from a proxied accessor would then stop matching. The same reasoning rules out catching only Exception: Errors have to pass through untouched. The existing comments about why the fallbacks are 0 and false rather than null stay as they are, inside the try.

There are edge cases. If an interceptor returns null for an int or boolean method, the unboxing NullPointerException now happens inside the try and goes through rethrow. That is fine as long as the helper passes RuntimeExceptions through unchanged, so the caller still sees an NPE. clone should still let a CloneNotSupportedException escape as itself. For the void setters, the only behaviour change is on the exception path. Return values and fallbacks are the same as before.

The other proxies need the same treatment. PersistentClientSessionEntity, GroupRoleMappingEntity and UserFederationProviderEntity get the identical wrapping, though some of them name their helper rethrow$. Some of them also refer to the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and import them that way. Those need to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher so the imports resolve. In this file InterceptorDispatcher is used unqualified, so its import, and the type of $$_hibernate_interceptor, probably need a look as well.

For tests, the first check is simply that the proxy classes compile. Beyond that I want four things pinned down. With no interceptor set, getKey returns null, getVersion and hashCode return 0, and equals returns false, even for the proxy compared with itself. An interceptor that throws a checked exception from getKey or setValue makes that exact instance reach the caller, with no wrapper around it. A RuntimeException or Error thrown by the interceptor arrives as the identical object. clone propagates a CloneNotSupportedException thrown by the interceptor unchanged.